The trip model behind the dock screen stores its values under names that have nothing to do with what they hold. The server's points come back as a "rank", calories as a "count", CO2 as a "distance", the real distance as an "elevation", height as an "average", happiness as a "speed", the server message as an "address", and the start and end station names as a "code" and a "name". Anyone reading the dock screen or the response parser has to remember this mapping, and one slip shows the wrong figure on the wrong page. The names should say what each value is, and nothing the user sees should change.

Right now the response parser fills a Trip from the usage JSON, and every field goes into a slot with an unrelated name. "points" goes into rank, "currentPoints" into index, "height" into average, "distance" into elevation, "cal" into count, "co2" into distance, "happiness" into speed, "message" into address, and "stationStartName" and "stationEndName" into code and name. DockFragment then reads these back. It decides whether a dock has data by checking six of them for non-zero. It shows address as the no-points text and as the detail message. It labels the origin and destination stations with code and name, and it builds its pages from rank, elevation, average, count, distance and speed, in that order. The values are right, but the code only reads correctly if you already know the mapping.

I want the Trip fields and their accessors to carry the JSON meaning: points, currentPoints, calories, co2, happiness, distance, height, message, startStationName, endStationName. I am renaming instead of adding comments or an adapter layer. A comment beside getElevation saying "actually distance" still leaves every call site misleading. A second set of accessors would keep the bad ones alive. One set of honest names, used everywhere, is simpler.

The risk is that distance is both an old name and a new one. The old getDistance held CO2, and the new getDistance holds the real distance. Every caller of getDistance has to move deliberately. In DockFragment, page 4 must switch to getCo2, page 1 must switch from getElevation to getDistance, and the dock-exists check must still cover the same six values. I keep the types as they are: points, currentPoints and calories stay int, and co2, happiness, distance and height stay float. The format strings stay with their values, so CO2 keeps "%.2f" and the others keep "%.0f". The page order stays points, distance, height, calories, co2, then the happiness page as the default. The no-points text still falls back to the "dock_nopoints" string when the message is null.

Outside this fragment, the parser has to call the new setters for every key. It also reads happiness back for its level computation, so that read must move from getSpeed to getHappiness. The old index accessors go away. Any other reader of Trip probably still needs a check for the old getter names, although the compiler will flag those.

A test should pin the parser mapping. Given a sample active-usage JSON with a distinct value in each field, each new getter should return the value from its own key, with distance and co2 clearly apart. The message should be set only when the key is present and not null. For the fragment, a check that each page index gets the expected value, and that the dock-exists logic gives the same result as before for all-zero and single-non-zero trips, would confirm that nothing visible moved.

Since this is a pure rename, I expect no change in what users see. Any visible difference would mean a mapping got crossed.